The app-store Koin module doesn't compile. Its factory's parameter names and lambda shapes no longer match how the module is declared and what the use-case constructors expect. It should build again, and callers should be able to write plain `{ get() }` lambdas when wiring dependencies.

Right now `AppStoreModuleFactory.create` takes `editor` and `analyticsFacade` as plain `(Scope) -> T` functions. Inside a `(Scope) -> T` lambda there is no receiver, so a caller's `{ get<Settings.Editor>() }` has nothing to call `get` on. The module declaration also passes `settings =`, which doesn't match the `editor` parameter. In the body, `SendChangedStoreAnalyticsUseCase` is built with `analytics =`, but its constructor probably names that parameter `analyticsFacade` now. I'll change both parameters to `Scope.() -> T`. The existing calls `editor(this)` and `analyticsFacade(this)` still work, because a receiver lambda can take the receiver as its first argument. I'll also rename the named arguments.

The other option is to keep the plain function type and rewrite every caller to `{ it.get() }`. I prefer receiver lambdas. Callers then read like normal Koin definitions, and the same change applies to `CdnModule` and `FetcherModule`. `FetcherModule` also needs `remoteConfigDefaults` widened to `Map<String, Any?>` and its named argument updated. A Koin module check should confirm that `DefaultInitAppStoreUseCase` resolves, and that each request returns a new instance, since it is a `factory`.